Loading warriors into the engine fails outside Windows. The engine's survivors, zombies and temp folders are written with Windows-style separators, so on other systems they resolve to the wrong place. Also, when a team's source (.asm or .txt) is assembled into the engine's folders, an existing file of the same name there probably stops the fresh build from landing, so the engine may run stale code or get no file at all. Loading should work on any OS and always use freshly assembled code.

EngineLoader builds its three folders, engineSurvivorsDir, engineZombiesDir and engineTempDir, from strings like "res\\EngineCodes\\survivors". On Windows that is a nested path. Elsewhere the backslash is an ordinary file-name character, so each one names a single oddly named entry in the working directory, and every copy or assemble into those folders goes astray. Forward slashes work as separators on Windows too, so switching to them is the simplest portable fix. File.separator would also work but is noisier. FileConversion is getting the same treatment for its codes and NASM paths and for the paths it builds by joining with "\\", so the two stay consistent.

The second issue is the last argument EngineLoader passes to FileConversion.assembleFile for team sources, in both the single branch and the two-part branch. It is currently false. I read that flag as "override", the same flag the chooser passes through. With it off, assembleFile probably refuses to write over an existing output and returns early. The name is only checked for collisions against engineSurvivorsDir, though, while destDir can be the zombies or temp folder. So a leftover file there could leave a stale binary in use, or put a null into the files list. Passing true makes each load write the freshly assembled bytes. The copyFile branches for already-binary files keep their current calls.

A test should set up a survivor and a zombie source, run the loader once, then change the source and run it again. It should check that the destination files exist under res/EngineCodes/... with the right suffixes, "1" and "2" for two-part teams, and that the second run's bytes reflect the edited source. Running it on a non-Windows machine would pin down the path fix. NASM itself is still referenced as nasm.exe and launched through "cmd /c", so that part probably still needs a look before it runs fully cross-platform.